The form startup code in Resources carries clutter that makes it harder to read and review. The null-value thunk goes through a throwaway local before it is stored. The event and component lists are copied into locals that add nothing, and one of those locals is reassigned partway through. Some calls into `lists.caddr`/`lists.cadddr` compute values that are then thrown away, and a `return` sits at the end of the try block for no reason. The goal is a tidier version of this code whose startup behaviour stays exactly the same: same order, same side effects, same exception handling.

Right now the static setup builds the ModuleMethod for slot 18 into a local called `localMethod`, sets its "source-location" property, and only then copies it into `nullThunk`. The comment above says the thunk "is kept in nullThunk". The local does nothing. I can assign `nullThunk` directly and set the property on it. The comment then becomes a plain statement that $define queues `nullThunk` as the value thunk for *the-null-value*. Since the same object ends up in the same field with the same property, nothing visible changes.

In the startup method, `events$Mnto$Mnregister` is copied into `events` just to seed the loop. `components` is copied into `componentDescriptors` and later reassigned from `components` again before the init-thunk loop. The Initialize loop then reads `componentDescriptors` too. All of these point at the same list, so the aliasing only makes the reader wonder whether the lists differ. It would matter only if `components` could be rebound between loops. The loop bodies force thunks, apply value thunks and run init thunks, so that needs a check. The old code already re-read `components` right before the init loop, and the creation loop is separated from it only by the global-variable loop, and the Initialize loop only by the init-thunk loop. I'll confirm that nothing those thunks call rebinds `components` or `events$Mnto$Mnregister` on this form. After that, iterating the fields directly is equivalent.

Three calls have their results discarded: `lists.cadddr.apply1(componentInfo)` in the creation loop and in the Initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. These functions only walk the pair structure and return an element. The only way dropping them changes behaviour is if a descriptor were too short, because then the call would throw where it used to. The creation loop still reads `cadr`, `caddr` and `car`, and the init-thunk loop still reads `cadddr`. The Initialize loop, however, would no longer touch `cadddr`. A short descriptor would already have failed in the init-thunk loop first, so the outcome is the same. I'm fine removing them.

The trailing `return;` sits at the end of the try, right before `catch (YailRuntimeError exception)`. Whether removing it is a no-op depends on what follows the try/catch in the method. Without the return, normal completion falls through to whatever comes after the catch. I need to look at the rest of the method. If nothing follows, or only code that also runs after `processException`, the early return is redundant and can go. If there is trailing work, I have to keep it.

I'm deliberately not restructuring further, for example by merging the loops or pulling descriptor fields into a helper. The order matters: every property thunk must run before any Initialize, and `addToFormEnvironment(FORM_NAME, this)` must precede creation. Keeping the loops as they are preserves that ordering, and the existing comments stay accurate. `componentPair` and the others still have to be declared outside the loop, because the loop update expressions use them.

For tests, the useful checks are behavioural. A form with several components should have them created in declaration order and bound both in their fields and in the form environment. Every init thunk should run before the first Initialize. A descriptor whose init slot is Boolean.FALSE should be skipped. A YailRuntimeError thrown from a thunk should still reach `processException`. Events should be registered from the list newest first. The null-value thunk should be present with its source-location property.